When the filter level is "1", the fallback place always becomes the first child city of the selected place, even when the server's city data does not include that city. The fallback should prefer a child city that the server data accepts, so the result matches what the server supports.

When `places` is empty, the fallback takes `selectFinalPlace(place, serverCityData)`. If `filterLevel` is "0" and the result is not at depth 1, it lifts the result to its parent. If `filterLevel` is "1" and the result is not at depth 2, it replaces it with `children.first()`. That choice ignores `serverCityData`. A province whose first child city is missing from the server's filter data yields a city the server won't recognise, even when another child would match.

I'll keep the structure and only change the selection. I'll use `firstOrNull` with `isInServerFilterData(it, serverCityData)`, the same check the server data already drives, and fall back to `children.first()` when nothing matches. That keeps the old behaviour there. With no children at all, `first()` still throws, as the comment notes. A test should cover three cases: a province whose first child is excluded but a later child is included picks the later one, a province where no child matches still gets the first child, and level "0" is unaffected.